Code that builds messages and toString text reaches the text decoder inconsistently: some places go through StringDecoder, others through StringDecoder.StringHelper. Every call site should use StringHelper from app.text2 directly, so the decoder is reached one way across the codebase.

In PagingModelOwner, the observer on getPagingModel() checks that the presenter's dataProvider is a MapPageBuffer. If it is not, it throws IllegalArgumentException, and the message comes from StringDecoder.decode. Other files reach the same helper as StringDecoder.StringHelper.decode, so there are two access paths to one decoder. I want a single name: StringHelper from app.text2, called directly. Here that means swapping the import and the qualifier on the decode call. The byte arrays, the exception type and the nextPosition/endReached assignments stay exactly as they are.

The same swap has to happen in every other caller of StringDecoder. That includes the model toString methods, and several of those also move their field annotations to Gson's SerializedName. I still need to check that StringHelper.decode has the same signature as the old call, and that no reference to StringDecoder is left anywhere. A test should pin down that a non-MapPageBuffer provider still throws IllegalArgumentException.